When a speed test run in the fragment-based screen fails early, the screen gets stuck. This happens when there is no connection, when no nearest server is found, when the host location lookup fails, or when anything inside the test throws. A toast appears, but the test layout stays on screen and the normal content never comes back, so the user cannot start another run. Every failure path should return the screen to its starting content. Cancelling the coroutine should not be reported as "test failed".

Right now SpeedTestCoroutine bails out of a run by showing a toast and returning. There are three early exits: hosts not loaded, no nearest host URL, and a failed host-location lookup. Each one leaves fragment.viewBinding.testLayout visible and contentFrame hidden, as set when the run started. The outer catch (e: Exception) does the same thing. It is worse there, because it also catches kotlinx.coroutines.CancellationException. If the fragment's scope is cancelled, for example when the user navigates away, that cancellation gets swallowed, a bogus failure toast may appear, and structured cancellation breaks.

The fix is to put the screen back at every failure exit: hide testLayout and show contentFrame. The activity-based runSpeedTestStart gets the same treatment with its own startLayout, so the two stay consistent. I could restructure this with a finally block, but the success path deliberately leaves the results visible. A finally would need a success flag, and the explicit resets at each exit read more plainly. In the catch, I rethrow CancellationException first, before touching the toast or the views, since the fragment may be gone by then. The existing activity-null check in that catch already guards the toast. I still need to check whether viewBinding is safe to access after onDestroyView on the non-cancellation paths.

A test should check several things. With hosts not loaded, testLayout ends GONE and contentFrame VISIBLE. The same should hold after an exception inside the test loop. Cancelling the job during a run should propagate the cancellation and show no failure toast.